The option adapters in the practise module call utility helpers with opaque names: `b0_2.A()` to decide whether the device is a tablet, and `w_2.t(...)` to check the answer list before colouring options. A reader cannot tell what these calls do. The calls should use the library's readable utility classes, and tablet detection and answer colouring should behave the same as before, so the adapters are easier to maintain.

In this image adapter, `updateViewHeight` sets the option image height to 200 dp when `b0_2.A()` says the device is a tablet and to 120 dp otherwise. The right/wrong styling runs only when `w_2.t(answerOptionIdList)` passes, and the `!!` on the next line depends on that check. The names hide their meaning. The surrounding code tells me what they are meant to do: the local is named `isIpad`, and the list check guards a non-null assertion. So I am replacing them with the readable blankj names, `DeviceUtils.isTablet()` and `CollectionUtils.isNotEmpty()`, instead of wrapping the odd calls in local helpers. I still need to confirm that `isNotEmpty` rejects null, because the `!!` assumes that.

The same list check appears in several other option adapters and view holders, including the audio, text and child-question ones. Those change together with this file so that nothing still imports `w_2`. One view holder also swaps `d2_2.b` for `SizeUtils.dp2px` and reads `isDisplayPinyin()` as a call. When the list check fails, the styling is still not reset, so a recycled holder can keep its old background and tick icon. A test should pin down three things: the tablet and phone heights, no colouring for a null or empty answer list, and green, red and neutral colouring otherwise.